The video adapter uses the unclear name `noyi` for a static GalleryFragment field. The same name is reused for a throwaway local in three callbacks: after a delete-style action, after a successful rename, and after a successful hide. The shadowing and the meaningless name make the code hard to read. I want clearer naming and less local clutter, with no change in behavior.

Right now VideoAdapter declares a static field `noyi` holding a GalleryFragment. Separately, in three listeners it declares a local also named `noyi`, assigns a new GalleryFragment, and calls `Notify(context)` on it. The local shadows the field, so a reader can't tell at a glance which instance gets notified. The name itself says nothing. The behavior is simple: each callback builds a fresh fragment only to call `Notify`.

I'll rename the field to `galleryFragment` so it describes what it holds. I'll collapse each local into a direct `new GalleryFragment().Notify(context)`. That removes the shadowing and keeps the semantics identical: a fresh instance per call, same context, same place in each success branch. I'm choosing not to route these calls through the static field. The existing comment says a fresh instance is created on purpose, and reusing the shared static could change state in `Notify` that I haven't checked. Other references to the old field name probably live only in this class, but I'll search the project before renaming. Since nothing functional changes, the useful check is that rename, hide and the earlier action still trigger a refresh.